The shared base fragment for paged recycler-view screens reaches into RecyclerView, its item animator and LiveData through members with unclear short names instead of their public APIs. This makes the setup and teardown hard to read, and it can break whenever the library changes. Pull-to-refresh also goes through an opaque callback, so it is hard to tell whether a pull really restarts the list. I want the fragment to use only documented RecyclerView, LiveData and SwipeRefreshLayout calls. A pull should reset paging to the first page and load fresh data. Other fragments in the app are being moved to the same public calls.

Right now the fragment's teardown checks a field called `H0` on the RecyclerView and clears it by hand. Setup builds a `LinearLayoutManager` from a bare `1`, casts the item animator to a type named `i_2` and sets its field `g` to false, and attaches the `PagedScrollListener` through a method named `i`. It also subscribes to `disposables` through a method named `l`. I can infer what each of these does from context: the field holds the scroll listener list, the cast turns off change animations, `i` adds a scroll listener and `l` observes. But none of them is a name a reader can look up, and each depends on library internals staying put.

My fix is to swap each one for the public call that does the same job. Teardown uses `clearOnScrollListeners()`, which already copes with a null list, so the null check is no longer needed. The layout manager is built with `LinearLayoutManager(getContext())`. The int-only constructor is unclear, and the public default is a vertical list, which suits this screen. The animator is cast to `SimpleItemAnimator` and gets `setSupportsChangeAnimations(false)`. The scroll listener goes through `addOnScrollListener`, and `disposables` is observed with `observe`. The owners do not change: `disposables` still follows the view lifecycle owner, and the other streams still use `requireActivity()`, as the existing comment says. I am keeping that split as it is and not trying to fix it here.

Pull-to-refresh used a `RefreshListener` built with `this` and the code `20`, and nothing about it shows what a pull does. I am writing the intent in place as a lambda: reset paging on `recyclerViewModel`, call the fragment's `resetPagination()`, then `loadData()`. The order matters. Both the view model's paging state and the scroll listener's page state have to go back to the start before the load. If they don't, the fresh request could ask for the wrong page, or the endless-scroll listener could think it has already reached the end. Writing it out in place is easier to check than adding another dispatch code.

The observers used `ConfigListener` with an integer selector, and they now move to `RefreshHandler` from the mvvm package. This is the step where I have to be most careful. `loadState` now gets selector 4, which `loadingOverlay` already uses, where before it used 2. I need to check which branch of `RefreshHandler` each index runs before I trust that, and make sure each LiveData still reaches the handler it needs. The `this.getContext()` call that stands alone before the layout manager does nothing useful. It is harmless, and I am leaving it for now.

The same move from `l`, `k`, `r` and `q` to `observe`, `getValue`, `postValue` and `setValue` is going on in the live markets, funds and countries fragments. The live markets observer also drops a doubled `postValueValue`. Some `l` calls in the countries fragment remain, on `extraMatches` and `jackpotBanner`, and a later pass should take those.

For tests, I want to pin down three things. After the view is set up, the scroll listener is registered and change animations are off. After teardown, no scroll listeners are left and the adapter is null. A simulated swipe on the `SwipeRefreshLayout` should reset paging in both the view model and the fragment before exactly one `loadData()`. I also want a check that pushing a value into each observed LiveData, `loadState` included, fires the handler behaviour it is meant to.